The sticker screen's category paging is broken in places. Tapping "next" on category 43 reloads category 43 instead of moving to 44. Forward paging never goes past 49, so category 50 can't be reached that way. Tapping "back" on category 19 doesn't return to 18.

The sticker pack download address is also hard-coded in this screen, so it can drift from the address the app's download task uses.

Paging should step one category at a time in both directions, moving on only when the directory list backs the target and wrapping to category 1 otherwise. The download should use the app's shared sticker address.

The forward handler is a long chain of branches, one per loaded flag. Each one checks `directoryName.size()` against a threshold. If the list is big enough it loads the next category, and if not it wraps to `getCategory1Images(-2)`. Two branches are wrong. The `category_43_loaded` branch calls `getCategory43Images(-2)` and `updateDots(pageCategory43 + 1)`, so the user never leaves 43. The `category_48_loaded` branch carries a comment calling it the last numbered target, and the chain probably has no `category_49_loaded` branch at all. I still need to check what forward does from 49 today, but it clearly never reaches 50. The backward chain has `category_18_loaded` tested twice. The second copy is unreachable, and nothing handles `category_19_loaded`.

The fixes follow the neighbouring branches exactly. For 43, I load 44 and update dots with `pageCategory44`, keeping the `size() > 43` guard. I drop the "last target" wording at 48 and add a `category_49_loaded` branch. It loads 50 when `directoryName.size() > 49` and falls back to category 1 otherwise, the same shape as its siblings. In the backward chain, I change the duplicate condition to `category_19_loaded` and leave its body alone, since it already loads 18 and calls `btnAction(pageCategory18)`. I'm not restructuring the chains into a table or loop. That would be cleaner, but it touches 50 branches and risks new off-by-one errors. A targeted fix keeps the review small.

The download task in this screen builds its `URL` from a literal string. The app's separate `DownloadStickerFromServerAsync` already gets its address from `ApiEndpoints.getStickerZipUrl(activity)`. I'll use the same call with `getActivity()` so both paths fetch the same pack. The existing `MalformedURLException` catch stays as it is, and the `url = null` fallback is unchanged.

At the same time I'm replacing the unclear utility names. `c.s` becomes `Constants.ROOT_PATH` in `initTab`, where `rootPath` is still a plain concatenation with `Rootfolder` and no separator. I update the field comment to match. Logging through `f.a` becomes `LogHelper.debug`. The image loader calls `c()` and `f()` become `clearMemoryCache()` and `clearDiskCache()`. They appear in three places: after `initTab`, after the loaded flags are reset before `getEmojiImages(-2)`, and before `recreate()` after a download. The ordering in each place is kept.

The `ImageLoadingListener` import now points at the image loader library's own listener type, not the app's package. I should check that every anonymous listener in this class still overrides the right methods, such as the ones taking `FailReason`, since a signature mismatch would only show at compile time. I also need to confirm that `Constants.ROOT_PATH` holds the same value `c.s` did. Otherwise `rootPathDirectory` silently points at a different folder, and because constructing a `File` doesn't touch the disk, nothing would fail at that line.

A test should pin the paging transitions directly:
- Forward from 43 with more than 43 names lands on 44.
- Forward from 48 with exactly 48 names wraps to 1, and with 49 names goes to 49.
- Forward from 49 with 50 names goes to 50, and with exactly 49 wraps to 1.
- Back from 19 loads 18 and updates dots from `pageCategory18`.

For the download, a check that the request URL equals what `ApiEndpoints.getStickerZipUrl` returns for the activity is enough.